The callback fields and constructor parameters in Combiner, and the handler classes that go with it, are typed with the unclear names l6.c_2 and l6.f_2. They should use the standard Kotlin one- and three-argument function interfaces, so the code reads plainly and works with ordinary Kotlin lambdas.

Right now Combiner keeps one three-argument combiner typed as f_2 and three one-argument functions typed as c_2, both imported from l6. Its comment says it never calls any of them; it only stores them. The names c_2 and f_2 say nothing about what they are. Across the project they clearly play the roles of Function1 and Function3: handlers like SplashActivityHandler and LoginResultHandler take one argument, while LoginResultCombiner and ScoreCardDetailTriHandler take two strings and a response. So in Combiner I swap the imports and the field and constructor types for kotlin.jvm.functions.Function1 and Function3. The field names and assignments stay as they are.

A local rename or alias would not help, because the handler classes have to implement the same interfaces that Combiner stores. That means the other implementors move in the same change. Before dropping l6.c_2 and l6.f_2, I still need to check whether anything else refers to them. Combiner calls nothing, so there is no behaviour to test here. What a test or build should confirm is that each handler now passes as a Function1 or Function3 and that Combiner accepts Kotlin lambdas.